Each Robolectric UI test class, such as MainActivityTest, repeats the same boilerplate. It starts the web stub, launches the host in @Before, and closes both in a hand-written @After with null checks. The start and teardown of the stub and the app should be written once and shared by every such test. That cuts duplication and keeps cleanup the same everywhere, so no class can get it wrong or forget it.

Right now MainActivityTest holds a WebStub field. Its @Before calls SetUpInstall.startWeb() and then SetUpInstall.launch(). Its @After closes the host and stops the web stub, checking each for null first. The same block appears in SettingsHelpPurgeTest, AccountsTest, IncomesTest, CostsTest, PersonsTest and CreditsTest. I want one JUnit rule, a public final field of type SetUpInstall.Running, annotated @Rule. It starts the stub and launches the host before each test, then closes them afterward in reverse order. A base class would also remove the copies, but a rule keeps the test classes independent. The rule's teardown also runs when a test or a @Before fails.

Each class keeps its own @Before for the test-specific setup: the WorkplaceDriver, the controller, and steps like wp.open or wp.menu. Only the host now comes from app.host(). A rule wraps @Before and @After, so the host already exists when start() runs. The WebStub import, the @After import and the stop methods all go away. Inside the rule, I probably need to stop the stub even when the launch throws. The existing tests passing again is enough to check it.